Logging out from the settings screen does not properly end the session on the server. When an off-duty rider taps exit, the app wipes its local cache first and only then sends the logout request, so that request goes out without the rider's token. The logout call should reach the server while the session is still identifiable. The existing behaviour must stay: riders on duty see "请先下班", the token is cleared, and the agreement flag survives.

Today the exit handler in UserSettingActivity checks that RiderApplication.workerStatus is "1". If it is not, it shows "请先下班" and changes nothing. If it is, it toasts "退出登录", reads the agreement flag, calls SPUtil.getInstance().clean(), writes the flag back, and only then calls mPresenter.logout(). The request probably takes its token from the same cache, so by the time it is built, clean() has already removed it and the server gets an anonymous logout. The fix is to call mPresenter.logout() before the read-clean-restore sequence, with a short comment explaining why the order matters so nobody moves it back. I considered passing the token into the presenter explicitly. Reordering is smaller, though, and it matches how the request already picks up its credentials. I still need to confirm that logout() builds its request synchronously, rather than reading the cache later on a background thread. If it reads later, reordering alone would not be enough.

The existing settings test only covers version, voice, log upload and rules, so I am extending it to cover exit as well. With workerStatus at "0", which is what the Mine tab leaves for a rider on duty, tapping exit should toast "请先下班". With "1" and an agreement of 1, tapping exit should lead to LoginPasswordActivity. After that, user_token should be empty and agreement should still be 1.